The answer screen's page listener no longer matches its layout binding: the question counter and the previous/next controls are now exposed under different binding names, so the code that updates them on page change does not build. Swiping between questions should keep showing "第N题" and hide or show previous and next at the first, middle and last question.

On each page change, `onPageSelected` stores the position in `activity.currentPosition` and writes the 1-based counter "第" + (position + 1) + "题". At position 0 it hides previous, and it hides next too when that page is also the last. For pages strictly between first and last it shows both. On the last page it shows previous and hides next. All of this goes through binding fields named `tvQuestionNum`, `tvPrevious` and `tvNext`. The generated binding probably no longer has those names. The counter is now `subheading`, previous is `refreshLayout`, and next is `heading`. The listener has to follow the new names. The sibling start-test listener and the order-detail callback get the same kind of rename.

I'm only retargeting the references. The branching, the bounds against `pages.size() - 1`, and the single-page case all stay exactly as they are. The name `refreshLayout` is unclear for a previous button. I keep the existing `(TextView)` cast on it, so I need to confirm that the view behind that binding field really is a TextView, or the cast will fail when the listener runs. A test should select positions 0, a middle page and the last page, plus a one-page list. It should check the counter text and the visibility of previous and next in each case.